The loading visuals in this screen-content class are called through opaque single-letter functions from an unrelated third-party package namespace. It is unclear what they draw, and they sit apart from the app's other loading UI. They should be readable, descriptively named loading components grouped with the app's loading code, with the same visual behaviour.

Right now LambdaContent imports `x` and `z` from the com.bumptech.glide package and calls them. `x()` draws the spinner inside the semi-transparent loading column and also serves as the `else` fallback in the variant switch. `z()` is used for variants 23 and 24. The names tell me nothing, and the package is wrong for app UI, so anyone reading the `when` on `variantIndex` has to hunt for what each branch renders. I am moving these composables into the app.loading package next to LoadingLabel, as LoadingIndicator and LoadingPlaceholder. Keeping them as separate functions, rather than inlining their bodies here, matters because they are probably reused by other screens.

The call sites only swap names; the branch layout, the alpha 0.8 background, the 8.dp spacer and the 20.sp label stay as they are. Other files that call `x` or `z` need the same rename, and the old declarations should be removed once nothing references them. A test should check that variants 23 and 24 still render the placeholder and that unmatched indices fall back to the indicator.